In the update check on the settings screen, the server's version string sits in a variable called versionCode and is compared against versionName. That name reads like an integer build code, which makes the comparison confusing. It should be renamed to say what it holds, with the update behaviour left exactly as it is.

In checkForUpdate, versionInfo.getVersion() is stored in a local called versionCode. That value is then passed to AppUtils.compareVersion together with versionName. A positive result, meaning the server version is newer, builds the downloadOnly dialog, and a missing title or remark falls back to default text. The logic is fine. The trouble is the local's name: on Android, "version code" usually means the integer build number, while this value is the server's version string being compared against the installed versionName. A reader could think a code is being compared with a name.

I'll rename it serverVersion and change nothing else. The comparison direction, the > 0 threshold and the fallbacks stay the same. This is part of a wider naming cleanup, so no test should change. Any existing test should still pass: a newer server version opens the dialog, and an equal or older one does not.